In the video details screen, several callback parameters have cryptic one-letter names such as `b`, `pos`, `v` and `l`. Readers cannot tell what each value means without tracing where it comes from. In particular, `pos` on the tab focus callback reads like an index when it is probably something else. The parameters should get descriptive names, and behaviour must stay exactly the same.

The tab focus lambda in `setupTabList` passes `(b, pos, item)` straight into `onTabSelected`, which only uses `item` to call `showEpisodesForTab`. The name `pos` suggests a list position. The focus listener's contract probably delivers a focus flag and a focus direction, not an index, so I'll call them `hasFocus` and `direction`. I should check the listener interface in `VideoTabAdapter` to confirm that the second argument really is a direction before committing to the name. `onPaidChanged(Boolean v)` assigns `isPaid` and then only proceeds to `doPlayOrPay` when `playRequested` is set, so `paid` fits. `onLoadingChanged(Boolean l)` toggles the loading dialog based on a null-checked boolean, so `loading` fits.

This is a pure rename of local parameters. There is no signature change visible to callers beyond lambda parameter names, and it touches nothing else. I'm not reworking the unused parameters of `onTabSelected` or simplifying the lambda to a method reference, because that would widen the change past naming. The null guard on `loading` stays as it is. No new test is needed. Existing behaviour, such as pay status not triggering playback unless requested and the loading dialog toggling, should still pass unchanged.